On the English handwritten-essay input screen, opening the evaluation dialog before the medal/points balance has loaded, or after that request failed or returned nothing parseable, crashes the app. Instead, the user should get a short "failed to get points balance, try again later" message, and the balance should be fetched again so a later attempt can succeed.

Right now `alterevaluationdialog` checks the points-cost value first and toasts and returns if that is missing. After that it reads `medalBalanceInfoBean.getData()` with no check at all. `medalBalanceInfoBean` is set in the balance response callback from a Gson parse, and the comment there already says that a null parse result sends no message, so the field stays null. The same happens while the request is still in flight or if it failed. Any of these paths leads to a null dereference when the user triggers the dialog.

I'll add a null guard right before the `getData()` call, matching the early-return pattern the method already uses for the points cost. The guard shows a toast and calls `getmedalbalanceinfo()` so the balance is requested again. Retrying there is better than just refusing. Otherwise a single failed request would leave the user stuck until the fragment reloads.

The guard does not cover the case where `medalBalanceInfoBean` is non-null but the status is nonzero. Whether that still opens the dialog with a bad balance needs a look. I'll also update the callback comment so it no longer says the method throws.

A test should pin down two things. With a null balance, no dialog opens, a toast appears, and the balance request is issued again. With a loaded balance, the dialog receives `getData()`.